The layout node setup in the update dialog, and in many chat and settings screens, reaches the Compose UI node companion through the unclear name v0.j_2.c. That hides what the code does. It should name ComposeUiNode's companion directly, so readers see which Compose API is involved.

In each place where a composable sets up a layout node, the code reads composer.P for the key hash and calls composer.m() for the local map. It materializes the modifier through W.a_2.d and then calls getClass() on v0.j_2.c, only to touch the companion before taking the node factory v0.i_2.b. The getClass() call works as a null check or forced load and has no other effect. The name v0.j_2.c says nothing. The thing being touched is the companion of androidx.compose.ui.node.ComposeUiNode, so I plan to import that type and write ComposeUiNode.Companion.getClass() instead. Behaviour stays the same, because only the way the companion is reached changes.

I leave the nodeFactory line and the U()/p(true) pairing as they are, so the scope stays small. I also need to confirm that ComposeUiNode.Companion resolves to the same object as v0.j_2.c. The same pattern repeats in the update dialog's two branches and across the chat, account, about and settings screens, plus probably more, so every occurrence needs the same edit with its import. A compile check plus rendering these screens once should be enough to show nothing moved.